When someone swipes from one wallpaper to another on the details screen and then reports a problem, the report and its confirmation toast still name the wallpaper the screen was opened with, along with that wallpaper's category. A report should name the wallpaper actually on screen and its category. Otherwise complaints are filed against the wrong picture and the wrong category.

In WallPaperDetailsActivity, the onPageSelected listener on the ViewPager reads viewPager.getCurrentItem() into a local int named position. That local hides the field of the same name, so the field keeps the index the screen was opened with. It uses the local to update the category text, and it calls updateFavouriteState. sendReport's doc comment says the report names the wallpaper at the opening index. That fits, since it probably builds the id and category from the position field. The fix is to assign the field instead of declaring a shadowing local. Then everything that reads position, the report included, follows the page on screen. I'll keep re-reading getCurrentItem() as the existing comment says, and drop the note about hiding the field. I'll also reword the sendReport comment to say it names the wallpaper on screen. updateFavouriteState probably reads the field too, so it may behave differently now. That needs a look.

In the test, the flow stays the same: a blank report is refused, the user rates, then submits. Before submit, the test now sets the pager to item 2. It asserts that the toast reads "Report for wallpaper 12 received" and that the stored report has wallpaper_id 12, cat 2 and the issue text. It no longer expects 14 and cat 3. I'll rename the test to say the report names the wallpaper on screen.